The wizard's navigation bar hands out its exit, back and next buttons as WizardButton, but those buttons are ZeroGdu, which today extends only DesignerButton. ZeroGdu needs to be a WizardButton so the navigation code type-checks. Callers that hold their sizing labels in a Vector also need a way to build one.

Right now ZeroGdu is described as "another name of DesignerButton" and extends DesignerButton directly. It has constructors taking a text, an icon, and a text with a String[] of sizing labels, plus a(boolean), which calls setStandardSize. The new navigation bar ZeroGog stores its buttons in ZeroGdu fields a, b and c. Its getExitButton, getBackButton, getNextButton and getHelpButton methods return those fields as WizardButton. That only compiles if ZeroGdu is a WizardButton. WizardButton already extends DesignerButton, so moving ZeroGdu under it keeps every DesignerButton use working and adds setStandardStyle.

The move needs WizardButton to have a (String, String[]) constructor that passes through to DesignerButton. Otherwise ZeroGdu's existing sizing-labels constructor has nothing to call. I'm also adding a Vector overload that copies the vector into a String[] and delegates. It assumes every element is a String and the vector is not null: a null vector throws a NullPointerException, and a non-String element makes toArray fail with an ArrayStoreException.

A test should construct ZeroGdu through each constructor and check that it is an instance of WizardButton. It should also check that the Vector and array forms size the button the same way.